In the 拍客 (paike) feed, if loading the next page fails once, scrolling to the bottom again never loads it. The list stays stuck at the first page until the screen is reopened. A failed page request should be retried on the next scroll to the end, so a brief network or server error does not cut the feed short for good.

The feed shows ten posts on the first page, and reaching the bottom asks queryBreakingNews for the next page. When that request errors, the fragment probably leaves its paging state as if a load were still running, or as if there were no more pages. Either way, the next time the user reaches the bottom no new request goes out. I need to check how DisclosurePaikeFragment tracks its loading flag and page number on the error path. I'd guess the fix is to clear the in-flight flag and keep the page index unchanged when the call fails, so the same page is asked for again. It is better to wait for the user's next scroll than to retry automatically, because a failing backend would otherwise be hammered.

The test pins this down with the test backend's failure switch. It seeds ten posts and loads page one, and eleven items load in all once the second page arrives. It then turns on failure for the queryBreakingNews path and scrolls to position 9. It waits until a request is actually made, lets things settle, and turns the failure off. Finally it scrolls back to the top and down to 9 again, and expects the adapter to reach 11 items. Scrolling back to the top first matters, because the scroll listener has to see a fresh arrival at the end and not a position it already sits at.